Tapping a sentence row in the dub result list should select that sentence, but the adapter's click wiring does not match the shared click helper or the activity's sentence-switching method. I want the row to select the tapped sentence again, ignoring repeat taps within one second.

Right now the row binding passes `rlDubSentence`, 1000, false and an anonymous `View.OnClickListener` object to `ViewClickHelper.setDebouncedClick`. That helper's last parameter is a Kotlin `(View) -> Unit`, so the object does not fit. I could rewrite the listener as a lambda. I'd rather call the helper's `setDebounceClick`, which takes a `View.OnClickListener` and forwards to the same `click` extension. That keeps the anonymous object and its comment about reading `layoutPosition` at click time, so the row follows its current place after moves.

The callback now calls `activity.selectSentence`. The activity probably exposes `switchSentence(Int, Boolean)` instead, so I'll call that. I still need to confirm its signature in `DubResultActivity`. I'm also unsure how it handles `NO_POSITION` when a tap lands during removal.

Because `global` is false, the debounce is per listener rather than through `ClickUtils`. A tap counts as fast when `now - last` is from 0 to under 1000 ms after the last accepted tap.

A test should pin down three things:
- A tap calls `switchSentence` with the row's current position and true.
- A second tap within 1000 ms is dropped.
- A later tap goes through.